The form helper's check for a required field that is visible but still empty is named `isValid`, even though it returns true when the field is invalid. Every submit handler reads as if it rejects valid fields. The check needs a name that says what it reports, so callers read correctly.

Today the companion's `isValid(js)` returns `isNotNull(js) and isValueEmpty(js) and isVisible(js)`. That is true exactly when a field is required, empty and shown, which means it is missing. The submit handlers in the registration, tracking, order and appointment activities all do "if isValid, toast '不能为空' and return". That reads backwards. Flipping the logic to match the name would mean negating it at every call site, which is riskier. Renaming it to `isMissing` keeps the behaviour unchanged and makes the name honest.

The companion also has an extension `JSONobj.isValid()` with `@JvmName("validOf")`. I'll rename that to `isMissing()` / `missingOf`. Every caller has to change: the `FormLoader.isValid` calls, the bare `isValid` inside `with(FormLoader)`, and the imported extension in AppointmentToShopActivity. There are probably other callers too, including possible Java ones that use the JVM names, so I need a project-wide search. A test should pin down that `isMissing` is true only when the field is required, empty and visible, and false whenever any one of those fails.